In the order detail screen, the success callbacks for the ticket-use request and the WeChat refund request call their ApiResponse parameter `user`, but it is not a user. That misleads readers. The parameter should be named for what it is, as in the other request callbacks.

Two anonymous ResultCallback<ApiResponse> instances in OrderDetailFragment name their onSuccess parameter `user`. The one for "order/order_use" ignores the value and only shows a toast and posts a StopEvent. The one for "order/wechatRefund" reads `user.getRetinfo()` for its toast. The name was probably copied from a login or profile callback. A reader scanning the refund path could think a user object is involved. I'm renaming both to `response`, the same name I'm giving the ScenicOrderResponse callback in ScenicSpotSpecialBuyFragment, so these request callbacks read alike.

This is a pure rename of a local parameter, so behaviour should not change. The toast text, the StopEvent post and the dismissProgress call stay exactly as they are. The only real use is the getRetinfo call, and it has to change along with the parameter. No new test is needed. A compile check and a quick look at the refund toast should be enough.